NotTipDao, like several sibling DAOs, extends the raw AbstractDao. It relies on bridge overrides with opaque names like a(), c() and d() that cast Object to IdPair, so a wrong entity type only fails at runtime with a ClassCastException. Make this DAO typed on IdPair with a Long key, so callers get compile-time checking. It should also be able to read a row into an existing IdPair.

Right now NotTipDao declares a raw AbstractDao superclass. Because of that it carries a set of Object-typed overrides: a() returns the updateable flag, a(Object) forwards to getKey after casting to IdPair, and updateKeyAfterInsert and bindValues take Object and forward to their IdPair versions. c and d forward to readKey and readEntity. The comment on bindValues admits that any other entity type throws ClassCastException. These names are unclear, and the casts hide type errors until runtime. Once the class is parameterised as AbstractDao<IdPair, Long>, the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity implementations presumably override the generic methods directly. Then the Object bridges become redundant and can go, and a() becomes isEntityUpdateable().

The generic base also expects a readEntity(Cursor, IdPair, int) that fills an existing instance. I'll add it, setting firstId from offset + 0 and secondId from offset + 1, both null-aware as Longs, to match the column order. BlackDao, MessageDao and ContactDao need the same conversion so the whole package compiles consistently. I still need to check that the existing typed methods in this class have signatures matching the generic base, and that callers no longer use the old short names. A test should insert an IdPair, read it back via load and via the in-place readEntity, and check that null ids stay null.